When consent loading fails, either because the consent-info update fails or because the form does not load, the helper only clears its loading state. Afterwards nothing can tell a failed attempt from one that never ran. Callers need to be able to see that the last attempt failed so they can react, for example by retrying or by skipping the form. They also need the consent information available under a second, fuller name that other code expects.

Today ConsentHelper holds the application context, a `consentInfo` reference obtained from UserMessagingPlatform, the current `consentForm`, and two volatile flags, `loading` and `showing`. In ConsentFormCallback, the form-load failure handler and `onConsentInfoUpdateFailure` each log the result through `AdService.logConsentResult` and then set `loading` to false. After that, the helper looks exactly as it does before any load has begun, so nothing downstream can learn that the attempt failed.

I plan to add a volatile `loadFailed` boolean to the helper. It starts false, and both failure paths in the callback set it to true just before they clear `loading`. Because it is volatile like the other flags, readers on other threads will see the update. I also plan to add a `consentInformation` field, set in the constructor to the same object as `consentInfo`, so both names refer to a single instance.

Nothing here resets the flag on a new load or on success. I still need to check whether the code that starts a load, or the success callbacks, should clear it. A test should pin down three things: each of the two failure callbacks leaves `loadFailed` true and `loading` false, and `consentInformation` is the same object as `consentInfo`.